OurAppsAdapter looks up its row layout, its three child views and the Glide error placeholder through bare integer literals, with the resource name left only in a comment. These numbers break silently whenever resource IDs are reassigned, for example when a layout or drawable is added or renamed. The adapter should reference its layout, views and placeholder by name, so the build keeps them in sync with the resources.

Right now getView inflates the row with 2131492917, which the comment says is R.layout.app_lst_item_new. It finds the title, description and icon views with 2131296526, 2131296525 and 2131296386. The Glide RequestOptions error drawable is 2131230852, said to be R.drawable.ph_spg. Each number is only correct for one particular build of the resource table. If resource IDs are reassigned, the adapter would inflate the wrong layout or get views back that don't match, which probably shows up as a ClassCastException or an NPE in a recycled row. The compiler would catch none of it.

The fix is to import the app's R class, spg.wallpaper.fifa.football.players.R, and use the symbolic names the comments already give. I'm doing the same in NavigationDrawerListAdapter and ImageadapterNew, so it makes sense to handle this adapter alongside them. Each literal should map to exactly the name in its comment. If a name doesn't exist, the compile error makes that obvious, which is the point. The ViewHolder recycling and the swallowed-exception try around Glide stay as they are. A check worth doing is a rendered row: the title and description text appear, the icon loads, and a bad image URL falls back to the ph_spg placeholder.